The Robolectric test classes open SharedPreferences with a bare literal 0 as the mode. Their Javadoc headers also carry "Job N" / "Trabajo N" labels that mean nothing to a reader of the code. The tests should use the named Android mode constant, and their class descriptions should say only what each class covers. This makes the suite clearer to read and maintain.

Across the test suite, `getSharedPreferences("Registro", 0)` and `getSharedPreferences("Servicio", 0)` appear in the splash test helper `siguiente`, in PruebaBase's `sesion` and `pedido`, and in several assertions. The 0 is the value of `Context.MODE_PRIVATE`, so switching to the constant changes no behaviour. It only states intent, and it matches how app code normally opens these files. I am not introducing a shared helper for the preferences. Each test keeps its own call, so the change stays mechanical and easy to review. Any file that does not already import `android.content.Context` needs that import, including this splash test.

The class Javadocs begin with labels such as "Job 1:", "Jobs 9 to 12:" or "Trabajo 16:". Those numbers point to nothing in the code, so I drop them and keep the description of what the class tests, in whatever language it already uses. No test logic or assertion changes, so the existing tests should pass exactly as they do now.